A repeating task in the alarm task scheduler that sets a delay for its next run is executed again immediately instead of waiting. Repeating work should honour its delay and run only at its next due time, so periodic tasks don't spin or fire back-to-back.

In AlarmTaskScheduler's run loops, after a task finishes, the check for a non-cancelled repeating task with a nonzero delay just does `continue`. The comment says outright that such a task "runs again right away". So the delay set inside run() is ignored and the task is re-run at once in the same loop. Both places do this: the branch handling `task` and the one handling `currentListener`. Both need the same fix. Rather than looping, I'll hand the task back to the queue with enqueueTask(task, false) so it's scheduled by its due time like any other entry. I'll keep the existing !cancelled, repeat and delay != 0 checks, so a cancelled task still stops.

The test submits a repeating listener with zero initial delay. The listener then sets a 300 ms delay and cancels itself on its second run. The test should pin down that the two runs are at least roughly that far apart (≥250 ms) and that the task doesn't repeat endlessly.